The "who likes me" screen shows the people who like her as a stack of swipeable cards. Nothing checks what happens while she drags the top card sideways. We want the card behind to stay visible during the drag, not to vanish or flicker until she lets go. A test should pin this down so that later changes to the card view or that screen cannot quietly break it.

The existing tests in MessageFragmentTest cover what the likes screen shows at rest, such as the plain and gift counts. None of them touch the SlideableView that holds the cards. A mid-drag problem, where a child view ends up not shown while the top card moves, would go unnoticed. I am adding a test only. I set up the data with follows(true), build JWLikeMeActivity, and wait until the adapter has at least two cards, so there is a card behind the top one to check. Then I pause briefly and idle the main looper so layout settles before I read positions.

I dispatch the gesture to the activity, not to the view. That way it goes through the real hierarchy, including the header above the cards. For that reason I take coordinates from getLocationOnScreen, use the horizontal centre, and aim 20 px below the view's top edge. After ACTION_DOWN I send four ACTION_MOVE events, each 10 px further left and 16 ms apart, for 40 px in all. That is probably past the touch slop, so the view should treat it as a real drag; this still needs a check against the view's threshold. I deliberately send no ACTION_UP, because the state to pin down is mid-drag. The assertion loops over every child of the SlideableView and requires isShown() on each. Checking isShown() rather than visibility alone also catches a hidden ancestor.